On Android 12 and newer, a bottom sheet dismissed by back, swipe or tapping outside does not go through the fragment's normal dismiss handling, so the fragment may be left behind and the dismiss path does not run. Separately, the sheet's theme does not appear to take effect. Sheets should always pick up their theme and close cleanly while still playing the reverse background animation.

Right now BaseBottomSheet calls setStyle(STYLE_NORMAL, themeResId) inside onCreateView. As far as I know, DialogFragment builds its dialog while producing the layout inflater, which happens before onCreateView, so the style is probably read too late and themeResId is ignored. The fix is to call setStyle in onCreate after super.onCreate, the usual place for it. The second problem is on SDK S and up, where onCreateView calls dialog?.setOnDismissListener(dismissListener). DialogFragment probably registers itself as the dialog's dismiss listener, so replacing it means the fragment's own onDismiss never runs and the fragment isn't removed when the user closes the sheet directly.

Rather than wrapping or chaining a listener on the dialog, I'll override onDismiss, call dismissListener?.onDismiss(dialog) so reverseAnimatorOnDismiss still runs, then call super.onDismiss. The safe call matters: before SDK S no dismiss listener is assigned, and onDestroyView nulls both listeners, so a dismiss arriving after the view is torn down must still reach super. A test should check that the themed style is applied, and that on S+ dismissing via back or swipe removes the fragment from its FragmentManager and reverses the background animator.